Several public fields in EnvironmentInfo are named for something other than what they hold. The field called networkOperator holds the IMEI, deviceId holds the OS version, osRelease holds the CPU ABI, cellInfo holds the user agent, serialNumber holds the Android ID, and the existing imei field holds the "IMEI or empty" value. Anyone reading the error-report sign code would think it hashes the network operator. Every field should be named for what it actually holds, and all readers, including the error reporter's sign, should be updated. The values sent to the server must not change.

Right now each report path in ErrorReporter builds its type 210 request the same way. The sign is the md5 of "errorLog", EnvironmentInfo.networkOperator and EnvironmentInfo.clientVersion, joined by "|". The comment above the first one also calls the middle part the operator. But EnvironmentInfo.init assigns networkOperator from DeviceInfo.getImei(context), so the sign has always hashed the IMEI. The name is wrong, not the value. The same mismatch runs through the class. deviceId comes from getOsVersion, osRelease from getCpuAbi, cellInfo from getUserAgent, and serialNumber and hashedSerial come from getAndroidId.

I'm renaming each field after the DeviceInfo getter that fills it. That gives osVersion, imei, cpuAbi, userAgent, androidId and hashedAndroidId. I'm not adding aliases or keeping the old names around as deprecated copies, because that would leave two names for one value and keep the confusion alive. Where the comments talk about the sign inputs, they now say IMEI. That covers the init Javadoc and the ErrorReporter comment.

The risky case is that the name imei is already taken. Today it holds DeviceInfo.getImeiOrEmpty(context). I move that value to imeiOrEmpty before giving imei to the getImei value. Any reader of the old imei that I miss would still compile, but it would quietly read a different value. So I have to find every current use of EnvironmentInfo.imei across the project and point it at imeiOrEmpty, and only then rewrite the networkOperator uses to imei. The same care applies to deviceId. WeatherBackgroundManager builds an error string from deviceModel plus deviceId, and it should read osVersion. BaseJavaScript's checkcode hashes networkOperator, which becomes imei. Beyond the six sign sites here, the other readers of the renamed fields still need a project-wide search. That includes cellInfo, osRelease, serialNumber and hashedSerial.

The strings being hashed and sent must stay byte-for-byte the same. A test should fill EnvironmentInfo with fixed values, build the type 210 sign, and check it against the md5 of "errorLog|<IMEI>|<clientVersion>" computed from the getImei value. The BaseJavaScript checkcode deserves a similar check. It would also help to assert after init that imei and imeiOrEmpty match getImei and getImeiOrEmpty respectively, so a swap between the two is caught.